The analytics value "number of days from today" is wrong when the selected date falls in a different year from today. For example, from late December, an appointment in early January reports a large negative number. It should be the true calendar-day distance across year boundaries, so analytics reflect how far ahead users book or view.

In AppointmentDetailViewModel, three places build tracking data. Each sets numberOfDaysFromToday by taking the dayOfYear of scheduleItem.localStartDateTime and subtracting LocalDateTime.now().dayOfYear. That subtraction only works within a single year. It breaks across New Year's, and it would also be wrong for dates more than a year apart. I'll convert both values to LocalDate and use ChronoUnit.DAYS.between(today, appointmentDate), then convert the result to Int so the field type stays the same. I compare dates rather than the LocalDateTime values directly because DAYS.between on date-times counts whole 24-hour periods. That would undercount when the appointment's time of day is earlier than now. Comparing dates keeps the "calendar days" meaning, and same-day appointments still give 0. Past appointments give negative values, as they did before within a year.

The same dayOfYear pattern appears in CalendarViewModel, AppointmentBookableTimesViewModel, BookClassesViewModel and the Java AbstractScheduleFragment, so all of them should switch to ChronoUnit. Each file needs the ChronoUnit import; I still need to check whether this one already has it. A test should cover a date in the next year, for example Dec 31 to Jan 1 giving 1, plus the same-day and past-date cases.